The check that skips the interstitial dialog when any worship feature (prayer, calendar, time) or the Ummah feature is enabled no longer lines up with how those export APIs are declared. It should build and keep skipping the dialog exactly as before.

The skip check in InterstitialAdHelper reads isPrayerEnabled, isCalendarEnabled and isTimeEnabled from ExportRouter.getWorshipExport(), and isEnabled from ExportRouter.getUmmahExport(), using property syntax. The export types probably declare these members as functions, so the call sites have to invoke them. The same kind of alignment happens elsewhere in the project: isAdReady on the native ad provider becomes a property read, and isVisible() becomes a call in CaptchaActivity. I could instead redeclare the export members as properties. That would touch an interface other modules probably implement, so fixing the callers is the smaller move.

The null-safe ?. combined with == true must stay. A missing export then still counts as disabled, and a single true flag still triggers the early return. The worship export is still looked up three times. Caching it in a local would be tidy but isn't needed here. A test should cover three cases: each flag alone skips the dialog, all flags false lets it proceed, and null exports let it proceed.